Formatting a duration of one day or longer gives wrong, even negative, minutes, seconds and milliseconds. Also, the next-local-midnight timestamp carries stray milliseconds from the current time. Long durations should read correctly as total hours plus the remaining parts, and midnight should be exact.

The midnight helper takes the current Calendar and zeroes the hour, minute and second, but never the millisecond. So whatever milliseconds the clock had leak into the result, and the "next midnight" lands up to 999 ms late. Zeroing Calendar.MILLISECOND along with the other fields makes it exact. A test should check that the returned value is a whole number of seconds and falls on local midnight.

In the duration formatter, `hour` is `time / hh`, which is the total number of hours, not the hours left over after whole days. The minute, second and millisecond terms then subtract both `day * dd` and `hour * hh`, so any whole day is taken away twice and the parts go negative once `time` reaches one day. The output starts from `hour`, so I keep `hour` as the total and simply stop subtracting days. The other option, reducing `hour` modulo a day, would silently lose days in the output. `day` is probably left unused afterwards. A test should format something like 25 h 1 m 2 s 3 ms and check that each part comes out as expected, plus a case under one hour.